The talisman screens send their requests straight to hard-coded absolute backend URLs. This covers the label upload, fetch and bind calls, the "how many people requested this talisman" count, and the prize status report. Because of this, tests cannot point them at a local loopback server, and the request count on the talisman page cannot be checked. These requests should resolve their host the same way the rest of the app's API traffic does, so that tests or other environments can redirect them without touching each call.

Right now UserLabelManager keeps URL_LABEL as a full absolute URL. uploadOneInfo posts to it, getAllUserLabelInfoFromNetAndBindDalroZa gets from it, and syncDeviceUserLabelInfoToLoginUserId posts to it with "/bind" appended. Those three calls always hit that fixed host. FuRequestClient does the same with URL_PERSON_NUMBER for the buy_num count. ApiCallback inlines a rewards host for the prize status call. Nothing lets a test reroute these, so the talisman page's request-count text can never be filled from a controlled response.

The app already has ApiClient.getApi, which maps a host name to a base. I'll keep only the path in the constants and build each URL at call time as ApiClient.getApi(host) plus the path, with the "/bind" suffix still added after the path. I resolve it per call rather than once into a static field. That way a redirection set up after class load, such as by a test rule, still applies. I pass the host as a bare name, which is probably what getApi expects; I still need to check its contract and confirm it returns scheme and host with no trailing slash, because the paths start with "/". The paths themselves stay exactly as they were. Their comments say they were guessed, and this change does not try to fix that.

The same treatment goes to FuRequestClient and the prize call in ApiCallback, so all talisman traffic routes one way. For the test, FyDalroZaActivityTest should use the LoopbackScreens rule. It should assert that the FuView shows a BitmapDrawable, then wait until qingNumberText is visible. Finally it should check that the text matches fy_fu_buy_number formatted with the loopback's count for 文昌符.